EventReporter fills the "meta" dimension of AppMonitor logs from a class named b_2. That name says nothing about what the class holds, the device-fingerprint meta taken once. Readers of the reporting code should see what the meta is without opening another file.

EventReporter builds a dims map in two places, once for a single event with its _event_id and once when it collects the data of every event and joins the module and monitor point names. Each time it puts b_2.ke() under "meta". The class behind b_2 is documented as the meta of the AppMonitor logs, the device fingerprint taken once, and it keeps a static JSONObject. That makes "b_2" an unclear name for something with a simple, nameable role. The class is being renamed to LogMeta in its own file, so here I only change the import and both call sites to LogMeta.ke(). I keep ke() as it is, because renaming the method would touch every caller for little gain.

Behaviour should stay the same: the same object goes under the same key. Any other file that still imports b_2 will stop compiling, so I should search the project for it. A test would check that both report paths still fill "meta" with LogMeta's value.